Gluttony on armour should feed the wearer when they are hit, but right now it feeds the attacker. When a player wearing Gluttony-enchanted armour gets struck and the roll succeeds, the +3 food and the saturation top-up go to whoever hit them. If the attacker is a mob, nobody gets anything. Armour enchantments are meant to benefit the person wearing them, so the armour branch should restore hunger to the player who was hit. The weapon branch should keep rewarding the attacker.

This procedure handles Gluttony in two independent parts. The weapon rolls come first and rightly act on `sourceentity`. After them comes an armour part. It checks FEET, LEGS, CHEST and HEAD on `entity` for the Gluttony enchantment and rolls against the sum of those levels, gated on `!world.m_5776_()`. So far it correctly uses `entity`, the victim. But the payoff inside that branch still targets `sourceentity`. It adds 3 to the food level through `m_38705_`, and it raises saturation (`m_38722_`) to 6 if it is below 6. The armour is checked on one entity and the reward is given to another. That is almost certainly a copy from the weapon branch where the entity variable was never switched.

The fix is to switch the four `Player` pattern checks in the armour payoff from `sourceentity` to `entity`. The food and saturation logic stays exactly as it is. I'm not adding a null check for a non-player wearer, because the `instanceof Player` patterns already skip mobs wearing enchanted armour, which is correct. I'll also reword the comment above the armour block. It currently says one hit can grant the gain twice. Once this is fixed, the weapon roll feeds the attacker and the armour roll feeds the victim, so "to both players" is more accurate.

Edge cases: if the attacker is a mob, the armoured player should now still be fed. If both sides are players with Gluttony gear, each should be able to gain food from the same hit. A test should hit an armoured player with a non-player source while forcing the roll to pass. It should then check that the victim's food rose by 3 and that saturation is at least 6, and that the attacker's hunger did not change.